When the inbox ads list for an account holds an ad that can't be loaded, for example one missing its uuid, folder sync should still store the new mails it fetched. One bad ad must not cost the user their real messages.

The test runs a first sync of INBOX. It then adds an ad with only a subject and no uuid to the server's inboxAds for the account, adds message 31 to the mailbox, and syncs again. The assertion is that m31 ends up in the stored mails for the inbox. I infer that today the ad loading and the mail storing share one code path. An exception from parsing a malformed ad JSON probably aborts the sync before the new mails are written, or rolls them back. I still need to find where ads are fetched during sync and check that.

The fix I prefer is to confine the failure to the ad step. I would catch and log the error there, and possibly skip just the bad ad, so mail storage goes ahead. Making the ad parser lenient about missing fields is the other option the code suggests. On its own it doesn't cover other load failures, such as network or server errors. The test only needs to show that mail storage survives a bad ad. It doesn't need to say whether the bad ad is skipped. The new import of org.json.JSONObject is for building that ad in the test.